The interface that resolves a VAST document through its wrapper chain is called `ConverterComponent`, which says nothing about what it does. Readers of FullscreenAdLoader, NativeAdLoader and the core components wiring have to dig to learn its role. It should carry a name that states its purpose, and the getter on CoreComponents should match.

Today FullscreenAdLoader takes a `ConverterComponent` as `vastLoader`, and that interface has a single `suspend operator fun invoke(vastXml: String): ResolvedAd`. Its own doc comment says it resolves a VAST document through WrapperChainResolver. "Converter" hides that, so I'm renaming the type to `VastAdResolver`. The field name `vastLoader` is close enough that I'm leaving it alone to keep this change narrow. This is a pure rename and behaviour doesn't change. I'm not splitting or reshaping the interface, because the single invoke signature already fits every caller.

The rename has to reach every user at once or the build breaks. That means the interface file, WrapperChainResolver's supertype, NativeAdLoader's constructor, and the CoreComponents Java interface, where `getConverterComponent()` becomes `getVastAdResolver()`. DefaultCoreComponents also needs updating: its override and cast, the calls inside `createAdLoader` and `createNativeAdLoader`, and the comment that names the getter. `AppComponents` is accessed through `getComponents()`, so it probably needs the new getter as well. I should grep for any other implementers or call sites of the old names. No new tests are needed. Compiling the project and running the existing loader tests should be enough to confirm the wiring still works.